The pay record list can show wrong data when a pull-to-refresh and a load-more are in flight at the same time. A response for an older request can arrive after a newer one and overwrite or append to the list, move the cursor, or flip the load-more state. Only the latest request's result should take effect.

Right now requestChannelHistory in PayRecordActivity hands a callback to viewModel.requestList using the current mCursor. That callback applies whatever comes back. On error it shows a toast, stops the spinner and disables load-more. On success it stops the spinner and, on a zero result code, updates the list and the cursor. Nothing ties a response to the request that is still current. If the user refreshes while a load-more is pending, both callbacks run in whatever order the responses arrive. A late load-more response can then append a page onto the fresh list, or replace mCursor with a stale value. The isLoad flag is shared, so it cannot tell the two requests apart.

I'll add an int counter, mRequestSeq. Each call increments it and captures the value in a final local. Both onError and onSucceed return early when the captured value no longer matches. A stale response is then dropped completely, including its toast and its spinner change. This is fine because the newer request will still settle the spinner itself. I prefer this to cancelling the call, because the view model API probably offers no cancel hook, and a counter needs no other changes. TimeRecordActivity, CallRecordActivity and HistoryChannelActivity share the same pattern and should get the same guard. A test should start two requests, complete the first one last, and assert that the list, cursor and load-more state reflect only the second.